Several screens have no way to reach the pages they link to. A goods list cannot open the goods details page. Nothing brings the user back to the home page. A Pinduoduo goods cannot open its shop. The share flow cannot hand a goods' share data to the share page. These pages should open from the same page manager that the other screens already use. Each page should receive the data it reads: the goods' id, platform and list item; the shop's id, name and logo; and the share entity. Until this works, these taps lead nowhere.

The page manager already gives me two ways to open a page. A page of this project gets an explicit Intent to its Activity, carrying the extras that Activity reads, and goes through `start`. A page of the larger app goes through a route path, using `routeIntent` or `startRoute`, as `G` does for "/android/LiveRoomStartPage". The four missing entries should each follow whichever pattern fits where the page lives, rather than adding a third way of opening pages.

The home page is this app's launcher Activity, so I take the package manager's launch intent for our own package and add FLAG_ACTIVITY_CLEAR_TOP. That brings home back to the front instead of stacking a second copy. `getLaunchIntentForPackage` can return null, and in that case I simply do nothing rather than crash.

The goods details page is `axcbjCommodityDetailsActivity`, so it gets an explicit Intent with "commodity_id", the item itself as "commodity_info", and the Activity's own `KEY_COMMODITY_TYPE` and `KEY_NEED_SHOW_FIRST_PIC` keys. The platform comes from `commodityInfo.getWebType()`, so a null item would fail. Callers from lists should always have one, but that is worth checking. Callers invoke this method as `a`, which is why I keep that short name.

The Pinduoduo shop and the share page both belong to the larger app, so they use routes: "/android/PddShopPage" and "/android/CommoditySharePage". The shop passes "shop_id" and "shop_name", and adds "shop_logo" only when a shop info object is given, since the caller may not have one. The share page carries the whole `axcbjCommodityShareEntity` as "share_entity". That only works if the entity can be placed in an Intent, which still needs a look. It matters because the share util now fills in a shop web URL that the page will read.

The file needs imports for the two commonlib entities, the Pinduoduo shop entity and the details Activity. A test should check, for each method, the target component or route and the exact extras. It should also check two edge cases: a null launch intent starts nothing, and a null shop info leaves out "shop_logo".